The exhibitor model and its parser carry misspelled and misleading accessor names. Examples are getExComapny, getTableroormNumer, setCertfication, and the parser method ExibhitoList. The street-address fields are also called "web" addresses when they hold WorkAddress1 and WorkAddress2 from the service. This makes the code hard to search and easy to misuse. The accessors and fields should be spelled correctly and named for what they hold. Every caller should keep working with the same behaviour.

Today the parser loops over listMMEXHDetails. For each entry it copies WorkAddress1 and WorkAddress2 into locals named webaddr1 and webadd2, then hands them to setWebAddr1 and setWebAddr2. In ExhibitorClass those setters write fields named webaddr1 and webaddr2, even though the data is a work address. The address sits next to workcity, workstate and workzip, while websiteurl is a separate field. Anyone reading edtaddr1ex.setText(getWebAddr1()) in ExibhitorDetails would reasonably think it shows a URL. The other names are plain typos: setTableroomNumber/getTableroormNumer, setCertfication, getExComapny, and the public ExibhitoList.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two ways to reach each field. ExhibitorClass already has that problem with getCertifications and getCertification, and its doc comment warns about it. Here the goal is one clear name for each job. The parser locals become workaddr1 and workaddr2, and the setters become setWorkAddr1, setWorkAddr2, setTableRoomNumber and setCertification. The public entry point becomes ExibhitorList. Its behaviour is unchanged: it still parses with request code 0 and returns the shared exibhitorlist field.

Because the old methods disappear, every caller must move in the same change or the build breaks. SearchActivity calls ExibhitorList and uses getExCompany for sorting, filtering and the company list. ExibhitorDetails uses getExCompany and the address getters. The slot model's getParantName also becomes getParentName. Other callers of the old names probably exist, so I still need to search the whole project. The class is Serializable, and the field names change. Any exhibitor objects stored in serialized form would probably no longer read back, so that needs checking. Tests should confirm that WorkAddress1 and WorkAddress2 come back from getWorkAddr1 and getWorkAddr2, TableRoomNo from getTableRoomNumber, and certifications from getCertification.